The chat rows look up the scroll-to-bottom views as scrollButton and statusText. The ScrollToBottomBinding only exposes them as scrollToBottomButton and newMessageCount. Those lookups have nothing to bind to, so the rows can't reach the button or the count text. Both names need to work.

Right now ScrollToBottomBinding's constructor stores two views: the FloatingActionButton in scrollToBottomButton and the AppCompatTextView in newMessageCount. The chat row code refers to them as scrollButton and statusText, which the binding doesn't have. The sibling bindings have the same gap. FabBinding is getting a statusText that points at labelText, and ChatThreadBinding and ThreadItemBinding are getting the adapter's names too. I'm keeping this one consistent with them.

Renaming the existing fields would break anything that still reads scrollToBottomButton or newMessageCount, so I keep those. I add two final fields typed like their sources. In the constructor I point scrollButton at scrollToBottomButton and statusText at newMessageCount. Both names then refer to the same instances, and there is no second copy of the views to keep in sync. A test should build the binding and check that scrollButton is the same object as scrollToBottomButton, and statusText the same object as newMessageCount.